The chat screen can crash when a camera permission request comes back with no results, for example when the request is interrupted or the dialog is dismissed. It indexes the results without checking their length. A missing result should just mean the picture isn't taken, and the app should not crash.

In ChatActivity's permission callback, request 6003 reads grantResults[0] and grantResults[1], and requests 6001 and 6002 read grantResults[0], all without checking the array length. Android can deliver an empty results array when a permission request is cancelled. In that case the first index throws, and the activity crashes instead of simply not calling takePicture(). The comment on 6003 even says each branch indexes the results directly.

The smallest fix is to guard each branch by the length it actually reads: more than one element for 6003 and at least one for 6001 and 6002. Each check sits in front of the existing grant comparison, so a short array just skips takePicture(). I'll keep the hardcoded 0 and the request codes as they are and update the 6003 comment to match. A test should feed an empty array to each code and a one-element grant to 6003, and check that nothing throws and takePicture() isn't called. A full grant should still take the picture.